On the sign-up phone step, a customer can pick a phone, but the phone never joins the plan. After Continue, the plans saved for the booked number should contain the chosen phone in addition to the plans picked on the customize step. The flow should then move on to the set-password step. Without this, device add-ons sold during sign-up are lost.

Today, the device-choice handler in this fragment records "made_device_addon_choice" in the tracking items and sets user properties in Analytics. It also syncs UxCam properties through VirginApp.getFlowSession(), but it never starts the flow session. I think that is probably why the choice goes nowhere and the next step is not reached. I'll call VirginApp.getFlowSession().start(activity) right after the UxCam sync, so the choice made here hands off into the flow. I still need to check how start uses the activity and that it saves the chosen device along with the earlier plans. The Hilt component also needs to provide PhoneSelectionViewModel, built with GetPhoneDevicesUseCase and SavePlansUseCase.

The shared extensions file is losing its TabLayout-based onTabSelected helper. So the brand tabs and layout tabs here have to switch to the selections helper from app.extensions, with the same per-tab callbacks. A test should set up a brand tab through signup_devices_tabs and sell two Apple devices. It should tap the second model, whose tag is "iPhone 15 Pro", and press continue. Then it should check that the saved entry still has ProductCode 12, that it holds 4 plans with the fourth one's ID equal to 11, and that the next screen is NumberBookingSetPasswordFragment.